The sent-bills tab in ActFenroTec is backed by a class called SentBillFragment2. It is the only sent-bill fragment, so the "2" suffix is confusing and makes it look like a leftover or draft. Rename it to SentBillFragment, matching ReceivedBillFragment, and keep the tab working as before.

Today ActFenroTec imports app.fenrotec.SentBillFragment2, and the sent-bill selection handler calls showFragment(new SentBillFragment2()). The received tab shows ReceivedBillFragment. There is also a doc comment above selectReceivedBill() that only exists to point out the mismatch: the received tab uses ReceivedBillFragment while the sent tab uses SentBillFragment2. The suffix carries no meaning. The class lists the bills the user has sent, rebuilds the list from the server on every H0 call, and fetches a bill's detail when a row is tapped. The name just breaks the pairing with ReceivedBillFragment.

I'll rename the class itself to SentBillFragment in app.fenrotec and update the import and the instantiation here. Adding a subclass or alias would keep the odd name around, so a straight rename is cleaner. The note on selectReceivedBill() then becomes pointless and should go. Any other references to SentBillFragment2, such as layouts, tags or other activities, probably exist and still need a search. A check should confirm that tapping the sent tab still shows the sent-bill list.